The pre-orders screen never shows the login prompt. The binding treats "login required" as permanently false, so the login stub stays hidden and the swipe-refresh list stays visible even when the user has to sign in. The screen should follow the view model's login-required state.

Right now the dirty-flag block for mask 0x1a registers LiveData slot 1 with null and unboxes a literal null. So loginRequired is always false, the 2048 branch is always chosen, and the login stub is always GONE while the swipe refresh stays VISIBLE. Because no LiveData is registered in slot 1, changes to the view model's login state can never set the dirty bit again. The fix is to register vm?.loginRequired in slot 1 and unbox its current value. That restores both the observer and the real branch choice between 4096 and 2048. A null view model or a not-yet-set value still unboxes to false, so the default stays stub hidden and refresh visible.

This matches the same fix in the cart, search-offers and rubrics bindings, where slots were likewise registered as null. I should check that onFieldChange for slot 1 maps to the right dirty bit and that vm is read earlier in this method. A test should set loginRequired to true and confirm the stub becomes VISIBLE and the refresh GONE, then flip it back to false and confirm the reverse.